Opening an exam assignment should load the exam for the given assignment and discipline. Today the loading collector calls the assignment fetch as a standalone object with an extra null argument, which does not match how that fetch is declared, so exam data may never reach the screen.

AssignmentLoadingCollector wraps AssignmentFetch(viewModel.examLoader, assignmentId, disciplineId, null) in n0_2.j and pipes the result through ErrorHandlingCoroutine and then ExamLoadCoroutine. AssignmentFetch is a suspend extension on ProducerScope<ExamEntity> that takes only three parameters. It collects getExam on Dispatchers.IO and hands each value to ExamEntityCheck, which probably sends it into the scope. The call site does not match that shape, so I wrap the fetch in channelFlow<ExamEntity> with the three arguments. The error handler and loader stay where they are.

I choose channelFlow over a plain flow builder because the fetch needs a ProducerScope. Its upstream also runs through flowOn, and channelFlow tolerates that. The flow completes when the fetch returns. AssignmentFetch now reads repository.client from a SourceHolder, so I still need to confirm that viewModel.examLoader has that type. A test should check that exams from getExam reach ExamLoadCoroutine with the right ids, and that a failing fetch reaches ErrorHandlingCoroutine.